The HEGO4 configuration panels bind controls to bits of the "_Setup" parameter with bare numbers such as 11, 5, 3, 2, 1 and 12. Readers cannot tell which setup flag each number means. Panels that must share a bit, like post-CAT enable and the AppSelect controller, can silently drift apart if one number is edited and another is not. Each bit should be referred to by a meaningful name.

In PrePostCATOverviewCfgEditPanel, the EnablePostCATControlController is built on "AppSelect" and "_Setup" with the literal bit 11. PostCATCfgEditHego4Panel also uses bit 11 for its enable check box and for tab visibility, and its comment says those must stay in step. Nothing in the code ties these uses together except the same magic number. I am adding one shared set of named _Setup bit constants, LcsHego4SetupFlags. Bit 11 becomes USE_TRIM_CONTROL. The other panels get DISABLE_TRIM, DISABLE_PROCESS, USE_PROC_CTRL_ERR, NO_MODULATION and USE_OPENLOOP_MODE.

Each constant must hold exactly the old integer, so behaviour does not change. I still need to check that the third constructor argument of EnablePostCATControlController takes the constant's type, probably an int. I should also confirm that no other panel still hardcodes 11. A test should check that USE_TRIM_CONTROL equals 11 and that each of the other constants equals the number it replaces.